Several buttons in MenuActivity fail as soon as they are tapped. Each handler opens its database and runs a statement with a single name placeholder, such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but it passes two values for it. The statement never runs, so the delete or lookup does nothing and the click ends in an error. Every one of these handlers should run its statement with exactly the one name value it is meant to match. The same pattern in the other activities should get the same fix.

Every affected handler in MenuActivity follows the same shape. It builds an anonymous SQLiteOpenHelper, calls getWritableDatabase(), and runs database.execSQL (or database2 or database3) inside a try. The finally block closes the database and then the helper. The SQL text always has one positional placeholder, "WHERE name = ?", but the bind array passed alongside it holds two string literals. That holds for both the DELETE and the SELECT variants, across a dozen or so call sites in this file, and the sibling activities repeat it.

My understanding is that Android's SQLiteDatabase checks the number of bind arguments against the number of placeholders before it runs anything. It rejects an array with more values than the statement has parameters by throwing. So these handlers probably never reach the database at all. The finally still runs, so the file gets closed, but the exception leaves the click handler and nothing is deleted or matched. The cause is simply the extra element in each array.

I could reconcile the two sides in either direction. One option is to widen the SQL to take two parameters, for example matching name against either value, or filtering on a second column. Nothing in the statements suggests a second column exists, though: the WHERE clause only ever mentions name. In every case the first literal is clearly the name being targeted, and the second has no slot to go into. So I'll keep the SQL text as it is and trim each array to its first value. That keeps each statement's meaning exactly as written, with one name compared by equality, and makes the argument count agree with the single "?".

In this file the values are inline literals, so dropping the second one leaves no trace. In other activities the values sit in local variables such as firstArg/secondArg or name/value. There I'll pass only the first variable and leave the declarations where they are. That keeps the edit small, although the unused local may draw a lint warning later. The helper construction, the getWritableDatabase() call, and the close order in finally all stay as they are. Some of these handlers issue a SELECT through execSQL and throw away the result. That is a separate question from the argument count, and it still needs a look on its own. I'm only correcting the bind arrays here.

The change has to reach every call site with this mismatch, not just the ones in MenuActivity. CbksyflawsyascrziActivity, StorageDemoActivity, KlhhrhrjhsiclntumolsiwuedActivity, HomeActivity, DbFileDemoActivity, NavigationActivity and the other MenuActivity all show the same pattern. More files beyond those probably share it too. A project-wide search for execSQL calls whose array length differs from the number of "?" in the string is the way to make sure none is missed.

A test should drive each affected handler against a real or in-memory database and assert that no exception escapes. For the DELETE handlers, it should seed rows with the target name and some other name. After the click, every row with the target name should be gone and the rest should remain. That pins down both that the statement now runs and that the filter is still the single name. A cheaper guard would be a static check that, for every execSQL call with a bind array, the element count equals the placeholder count. That would stop this mismatch from creeping back in.